When I leave the training plan empty-state screen and come back, the list is wrong. Sometimes the refreshed program categories and the gym workout entry point never appear. Sometimes category rows show up twice. The screen already fetches its data again on every start. Each return should show the latest categories exactly once, with the gym workout entry point filled in.

Today `onStartSafe` calls `viewModel.initialize()` on every start, but `onStopSafe` sets `adapter` to null. The adapter is only set again when the view is created again. If the fragment stops and starts with the same view, for example when the app goes to the background and comes back, the observers fire into a null adapter and the update is dropped. The observers are also registered with `observe(this)`, so they are tied to the fragment's lifecycle. When the view is recreated, probably another observer is added for each new view. `addAll` in the adapter appends rather than replaces, so repeated deliveries duplicate rows.

My fix has three parts. In `onStartSafe` I recover the adapter from the `TrainingPlanRecyclerView` before calling `initialize()`. If there is no view, or the adapter is not a `TrainingPlanEmptyStateRecyclerAdapter`, I fall back to the current field. I switch both observers to `viewLifecycleOwner`, which only works if `initializeObservers` runs once a view exists; I still need to confirm where it is called. I also change the adapter's `addAll` to clear before adding, so a repeated fetch replaces the list. A test should cover a stop/start cycle with the same view and check that categories appear once and updated. It should also cover recreating the view and check for a single observer and no duplicate rows.